The QR scan screen's binding class exposes only the scanner view, the code input and the back and submit buttons. The layout also contains a root container, a content container, a second barcode scanner view and a scan overlay, and screen code has no typed access to any of them. Expose these views through the binding so the scan screen can work with its full layout.

Right now QrScanBinding holds four final fields, scannerView, codeInput, backButton and submitButton, all set in a protected constructor that also passes the root and component to b0.k. Any other view in the scan layout has to be looked up by hand, if it is reachable at all. That is the gap. I want typed fields for the root ConstraintLayout, a content ConstraintLayout, a second DecoratedBarcodeView and a plain View for the overlay, matching how sibling bindings such as ShopWebviewBinding are gaining rootLayout and loadingView.

I am keeping the existing style: public final fields set from constructor parameters, with the new parameters placed in the same order as the fields. The ConstraintLayout import has to come along too. The constructor signature changes, so every place that builds this binding, probably a generated implementation subclass, must pass the new views in the matching order. I still need to look at those. Having both scannerView and barcodeScanner with the same type is unclear, so a test should check that each field is bound to its own view and that the parameter order has not swapped one for the other.